Several list screens drive their SmartRefreshLayout through calls named h(), l() and a(). These names say nothing about what the calls do. A reader has to guess which one starts a refresh and which ones stop the refresh and load-more spinners. The wanted outcome is that these screens use the library's readable methods, so the paging and error code can be understood and maintained.

In this activity, the view setup calls refreshLayout.h() right before the refresh listener is registered. The data callback ends the spinner with a() after appending load-more rows and with l() after replacing the list. The error path calls both l() and a(), because it does not know which gesture started the request. From that usage, h() probably starts an automatic refresh, l() probably finishes a refresh, and a() probably finishes a load-more. I'll map them to autoRefresh(), finishRefresh() and finishLoadMore(), the library's named methods. Since h(), l() and a() are unclear names, I still need to confirm that SmartRefreshLayout exposes those three named methods with the same behaviour.

The meaning has to stay the same. The getState() == RefreshState.Loading check still decides between appending and replacing, and the error path still ends both spinners. The same substitution applies to the other activities that page through SmartRefreshLayout: team members, privileges, trade flow, messages, income count and probably more. A test should confirm that opening the screen triggers the first load, that load-more appends rows and stops its spinner, that pull-to-refresh replaces the rows, and that an error leaves no spinner running.